Creating or editing a report in the app still sends the old fields: organization ID, name, description and note. The report model now uses a title, a start date, an end date and a business purpose. These report helpers need to accept and pass along the new fields, so that reports created or edited from the app carry the information the report API expects.

Right now createReport takes orgId, name, description and note and hands them straight to ReportApi.createReport along with the access token. editReport takes reportID first, then the same four old fields, then status and submitTo. I'm replacing the four old fields with title, startDate, endDate and businessPurpose in both helpers. In editReport I'm moving the report id after those four fields and renaming it reportId. The argument order passed to ReportApi has to match, so the ReportApi interface methods probably need the same new parameters, in the same order and with the right field or query names. I still need to check that, along with every caller of these two helpers, because all of them must be updated.

I'm passing the dates as plain Strings, the same way the other fields are handled, so formatting stays with the caller. I should confirm which date format the server expects. status and submitTo are unchanged, and so is the response handling. Because every new field is a String, a caller that puts arguments in the wrong order still compiles. That is a real risk in editReport, where reportId changes position. A test should build the request and assert that each value lands under its intended field name, with reportId sent correctly.